The method in ResumeExporter that builds the promotion-letter PDF is hard to read and risky to edit. Its locals are named by position rather than purpose: paragraph2 through paragraph17, normalFont2 through normalFont4, a table called data, and a cell called gradientHeaderCell that has no gradient. normalFont3 is actually bold, and PromotionTitle starts with a capital letter. The document is called pdfDoc here and in PdfGenerator. I want names that say what each element holds, with the two exporters using the same name for the document, and the generated PDFs must not change at all.

This method builds the letter as one single-column root table with three rows: the company header, the recipient block and the letter itself. Each row is a borderless cell filled with paragraphs, and the contact row is a nested three-column table. The layout is sound. The problem is that almost nothing is named for what it is. Matching paragraph9 to the designation, or working out which font draws the employee name, means tracing each variable back to its constructor. That is where mistakes creep in when someone edits the spacing or adds a line.

Some names actively mislead. normalFont3 is created with Font.BOLD. gradientHeaderCell holds the recipient details and has nothing to do with a gradient. data is the two-column recipient table, which is why a comment elsewhere calls its columns "data columns". employeeNameCell holds the whole recipient stack, not just the name. PromotionTitle breaks the lower-camel convention used everywhere else.

I will rename each local by its role. The header paragraphs become companyNameParagraph, subtitleParagraph and addressParagraph, and the contact table becomes contactTable. The recipient side uses recipientCell, recipientTable and recipientDetailsCell, with fonts recipientFont and recipientBoldFont. Its paragraphs become recipientHeadingParagraph, employeeNameParagraph, employeeIdParagraph, designationParagraph, departmentParagraph and officeParagraph. The letter uses letterFont, titleFont, promotionTitle, then greetingParagraph, bodyParagraph, detailParagraph, closingParagraph and signatureParagraph. The comment about the 160 and 330 columns now says "recipient columns" to match. I am keeping the existing copy-constructor pattern (headerCell2, recipientCell2, promotionCell2), because changing how cells reach root would no longer be a pure rename.

pdfDoc becomes document. PdfGenerator.writeLetter and its private add helper use the same name, so I will rename it there too, including the helper's parameter, so both exporters read alike. I considered doing more, such as pulling the repeated font construction into shared constants or factoring the header and recipient blocks into helper methods. I am holding back. Those changes touch structure, and this pass should change no behaviour, so that any change in output would clearly point to a rename mistake. The table.setLockedWidth(true) call next to the contact table also deserves a separate look, but it is not part of a rename.

The edge cases are the usual rename hazards. A name could be reused for a different variable, or one reference could be missed and point at the wrong element. For example, if employeeNameParagraph lost its setSpacingBefore(10f), or a recipient paragraph picked up the bold font, the code would still compile but look different. So I will check each setter and each addElement call against its new name. I also need to keep the add order in every cell, since that order decides what appears on the page: name, subtitle, address, contact row, separator; then heading through office; then title, greeting, body, detail, closing, signature. The fonts, spacings, alignments and widths all stay exactly as they are.

For testing, the useful check is that the output is unchanged. Run both exporters with a fixed set of employee details and letter lines. Then compare the extracted text and its order with output from the current code, and look at the rendered pages for spacing and bold weight, especially the recipient block. Any other callers of these methods are probably unaffected, because only locals and a private parameter change, but a compile across the project will confirm that.